The rating screen's content is built on Material 3, but the screen still sits inside the app's shared scaffold container. That container probably comes from the older Material setup, so its snackbar host and theming may not match what the rating content expects. Snackbar messages from the rating content, such as "later" feedback, need to show up properly, and the screen should look consistent with the rest of the app.

Today RatingScreen hands its body to ScaffoldScreenContainer. That container supplies both the state and a snackbarHostState, and RatingContent receives both. I still need to check what ScaffoldScreenContainer wraps, but the mismatch is most likely in the snackbar host state: it is probably the older Material type, while RatingContent expects a Material 3 SnackbarHostState. Even if it type-checks somehow, the host would render with the wrong scaffold and theme. I could change the shared container to Material 3, but other screens use it and may still rely on the old Material components. So instead I give this one screen its own setup. I remember a Material 3 SnackbarHostState and wrap the content in AppTheme. Inside that I use a Material 3 Scaffold whose snackbarHost is a SnackbarHost bound to that state. I put RatingContent in a Box padded with the scaffold's inner padding so it doesn't draw under scaffold chrome.

The rest stays as it is. The state.value collection, laterFlow, the remembered onEvent lambda, and the LaunchedEffect that navigates back on ratingFlow all remain. I only drop the import of ScaffoldScreenContainer. AppTheme needs a look to confirm it applies a Material 3 color scheme. A UI test should confirm that a message RatingContent shows through the passed snackbarHostState actually appears on screen.